Installing a patch whose zip carries explicit directory entries under jni/ (for example "jni/" and "jni/arm64-v8a/") goes wrong in the native-library step. Real-world zip tools often write such entries. These archives should install cleanly, with the .so files landing at their expected paths in the patch's so directory.

SoParser walks the zip entries and skips any name that does not contain "jni". It then builds a destination File under the patch directory and checks that it stays inside. Nothing treats directory entries specially, so "jni/arm64-v8a/" is probably handled like a file: extracting it writes an empty file at a path that should be a directory. The real libpatch.so can then fail to be created beneath it. The fix I want is small: skip an entry once isDirectory() is true, and rely on the file-writing path to create parent directories. I should confirm that it does, because the archive order puts the directory entries before the file.

The test helper patchZip writes four ELF magic bytes for every jni entry, including names ending in "/". That would produce malformed directory entries, so it should write content only for non-directory names. The end-to-end install test should then pass the two directory entries along with the library. It should assert that the file at jni/arm64-v8a/libpatch.so under getSoPatchDirectory for "core", version "3", has length 4.